When the mail connection opens, the folder list in the email screen is rebuilt from the mail library's own event thread, not the UI thread. The list view can then throw at its next layout, because its adapter changed without notice on the UI thread. The connection notice should update the folder list safely, showing each folder once.

In MAEmailActivity, the handler for the opened-connection notice calls refreshList() directly. That handler runs on whatever thread the mail library delivers the event on, which is its own event thread. So the adapter's contents change off the UI thread, and ListView probably detects that its count no longer matches the adapter's at the next layout pass and throws. The fix is to post refreshList() through runOnUiThread. I am choosing that over making refreshList itself thread-aware because the entry point that is off-thread is opened(), and marshalling there keeps refreshList a plain UI-thread method. The compose-screen logic that follows in opened() still needs a look to check whether it also touches UI state.

The test should create an extra mailbox, start the activity, and wait for two rows. It should then call a.opened(null) from a separate thread and join it. After that it should check that the list view's getCount() equals its adapter's getCount(), and that each folder is listed once, not added again by the refresh.